Sending a flower to a course teacher is supposed to cost the user 2 points, but today it seems free. A new user with no points can send one, and nothing shows up in their points history. A flower should be refused when the user has too few points. When it goes through, it should take 2 points and show a "送花" entry of 2 in the user's points history, so points stay consistent across the app.

Today the teacher-flower flow in teacherLikeFlowersQuestionsAnswersShareAndChat just clicks ivsonghua, confirms the popup, and expects tvhuanumber to go up by one. The test user comes from Ui.newUser() and has no points, so the flower apparently works without any balance check. The server side behind the flower call probably needs to check the user's integral, deduct 2 when the flower is accepted, and write a history record that GetAppIntegral returns. What the app does with a refusal also needs a look. The test expects the toast "已送花", so that is presumably the message the server or client shows when the flower is rejected.

The test should pin down both branches in one flow. First I keep the uid from newUser. A flower with zero points must show the refusal toast, and the count must not change. Then I set the user's integral to 2 directly in the store and send again. This time tvhuanumber must go up by one, and GetAppIntegral for that uid must contain "number":2 and "送花". Setting exactly 2 also covers the boundary where the balance equals the cost. The like count must still read one more than before.